The Index API integration tests duplicate their setup. IndexApiTest and JobsApiTest each carry the same Spring Boot test annotations (SpringBootTest, AutoConfigureMockMvc, and the index-test.properties property source). Each also injects MockMvc and ObjectMapper itself and keeps a private copy of the same JSON request helper and the same map-field helper. If the way the API is called or checked changes, both copies must be edited and kept in step. The API tests should share one definition of how the application is started and how a call is made, checked and read. Their behaviour should not change.

Both test classes set up the same context today. Each is annotated with SpringBootTest, AutoConfigureMockMvc and TestPropertySource pointing at classpath:index-test.properties. Each autowires MockMvc and an ObjectMapper. Each defines a private call(method, path, body, status) that builds a MockMvc request, serialises the body as JSON, performs it, asserts the status (with path and content in the failure message), and parses the body or returns null when it is empty. Each also has a private static field(body, name) that casts to Map and looks up a key. The copies are identical, so nothing differs except that they are duplicated.

I'll move all of that into a package-private abstract base class in the same package, ApiTestBase. It carries the three class annotations, the two injected fields, and call and field as protected methods. Both test classes then extend it. I prefer a base class over a static utility class because call needs the injected MockMvc and ObjectMapper, and the class-level Spring annotations are inherited naturally. Since both classes use the same annotations and property file, they probably still resolve to one cached application context.

In IndexApiTest this leaves the class extending the base with no annotations of its own. I drop the now-unused imports: ObjectMapper, the boot test annotations, HttpMethod, HttpStatus, MediaType, TestPropertySource, and the MockMvc request classes. Autowired stays because SolrService is still injected locally. DynamicPropertySource and DynamicPropertyRegistry stay too, so whatever dynamic property registration the class does remains in the subclass. The statically imported status constants are unaffected. In JobsApiTest, HttpStatus is still imported, since it is probably used elsewhere in the class. The private helpers in the subclasses have to go entirely. Otherwise the private copies would not compile, since a subclass may not override or hide an inherited protected method with weaker access.

No new tests are needed. The point is that the existing tests in both classes still compile and pass unchanged. Every call(...) and field(...) use must now resolve to the inherited methods with the same status assertion and JSON parsing. The context must still load the index-test.properties settings for both classes.